The region picker dialog, along with other screens such as the store photo view, calls its list adapters through two methods with unclear names, O and T, to replace the list data and to register item clicks. It also relies on a layout binding from the app module's generated package instead of the shared UI bindings. This makes the code hard to read and ties the dialog to a binding it should not depend on. The picker should use the adapter library's standard calls and the shared binding, with no change in behaviour.

Today the dialog lazily inflates a DialogRegionSelectBinding, and that first access also makes its root the content view, replacing whatever init set. The list is fed in three places: show() loads cities, and the loader loads cities when the value is empty or areas otherwise, with a null parent falling back to "48". Each callback hands the list to cityAdapter.O and then clears the selection with setSelectedPosition(-1). The show() and empty-value paths also move to level 2. Clicks are registered with cityAdapter.T. I can't tell what O and T are meant to do from their names. Judging by their use, they stand for BaseQuickAdapter's setList and setOnItemClickListener, and the lambda shape (adapter, view, position) fits the latter.

I'll call setList and setOnItemClickListener directly instead of adding my own wrappers or extension aliases. The library methods are already what these calls express, and StorePhotoView needs the same rewrite, so every screen ends up on one vocabulary. For the binding, I'll only swap the type to the shared one under app.ui.binding and keep the lazy block and the setContentView side effect exactly as they are. The shared binding probably has to expose the same views the dialog uses, so I still need to check its fields. Any other callers of O or T across the project need a look too.

Order matters in the callbacks. setList must run before setSelectedPosition(-1), or the reset would apply to the old data. A test should pin that showing the dialog fills the list with cities, no item selected, and level 2. An empty value should reload cities, a non-empty value should load that parent's areas without changing level, and null should load "48". Tapping an item should mark that position as selected.